Every list adapter has its own copy of the code that opens an icon from the app's assets, decodes it and closes the stream, each with slightly different close handling. I want one shared way to do this, so stream cleanup is consistent across adapters and new adapters don't copy it again.

In this adapter, a value that is neither a URL nor a storage path is opened as an asset. The code opens the stream and passes it to BitmapFactory.decodeStream. A finally block closes the stream and swallows any IOException from close. If the open fails, the view gets ss_list_app_logo_default_icn. The other adapters repeat the same steps with small differences: some log a close failure, and some use a nested try/finally. I want to replace each copy with a call to BitmapUtilities.decodeAndClose on the opened stream, rather than adding yet another local helper. That removes the InputStream local and its import here.

Several things still need checking. If the shared helper lets a close failure surface as an IOException, this catch now shows the default icon and skips the decoded bitmap. That is a behaviour change, so I need to decide how the helper handles it. I also need to confirm BitmapUtilities is imported or reachable from this file, and whether BitmapFactory is still used elsewhere in it. A test should check two things: a valid asset ends up as the view's bitmap with its stream closed, and a missing asset still gives the default icon.